A catalog test waits for the reloaded catalog answer with its own hand-rolled polling loop. When the deadline passes, the loop just falls through and the test carries on. The wait should fail clearly on timeout, and it should read like the other waits in the test suite.

The test counts the /catalog requests, pauses and resumes the app, and then polls. Its loop runs until the request count has grown and callsDone() holds, with a 10_000 ms deadline. It must not idle the main looper, because the point is that handling of the answer is still pending on the main thread when the holds tab is tapped. That is why it cannot use the shared waitUntil helper in AppTest. That helper always calls shadowOf(Looper.getMainLooper()).idle(), which would drain the very work the test wants to keep queued. The cost of the private loop is that on timeout it exits silently, so the test goes on to the click with the wrong state and fails somewhere less obvious.

I'd rather not keep a second copy of the loop. Instead I'll give waitUntil a runMainThread parameter that defaults to true, so every existing caller behaves as before. When it is false, the helper skips the idle but keeps the same deadline, sleep and "timed out" check. The test then calls it with runMainThread = false and the condition inverted into "count greater than before and callsDone()". A test run should confirm two things: the main-thread work is still queued at the click, and a timeout now raises an error.